BackNavigationHandler refers to option, selector and buffer-block types that the project is missing. It uses an Options type with a SELECTOR field and reads trie.head as a Segment. The class needs to build its option trie against the project's own byte-string, buffer and selector types so that it compiles and keeps building and reading the same trie.

Today the factory escapes each string into a ByteString, clones the original strings, and sorts the escaped options so that entries sharing a prefix sit together for the pruning loop. It then writes the selection trie through a selector taken from Options.SELECTOR. It reads the trie back from the buffer's head block, four bytes at a time, and wraps the escaped strings in their original order, together with the int array, in an Options passed to the private constructor. None of that logic needs to change. The problem is only that the names Options and Segment don't resolve to types in this project.

I'm pointing the class at the project's own types by renaming rather than by adding a shim called Options. That type is SelectOptions, which has a static SELECTOR, a ByteString[] and an int[] trie. Buffer.head is a BufferSegment with public pos and limit. The constructor parameter and the lazyState field type have to match. I still need to check how the field is declared and where lazyState is read. A test should build the handler from a few strings that share a prefix and check that each string selects its own index.